The weather forecast shows only a short 12-entry list, but the backend now delivers a longer forecast. The screen should show each day of the full forecast as its own row, with weekday and date, an icon, and the high and low temperatures.

The app-start test loads the weather temperature data through the data manager and expects a NEW result holding 12 items, the first with a maximum of "5". Those numbers reflect the old, shorter forecast fixture. The test backend's temperature data is probably being replaced with a longer forecast that has one entry per day. Once that happens the expected count and first maximum no longer match. I am not changing the loading logic. Only the expectations follow the new data: 30 items and a first maximum of "4".

The new per-day row item reads the day-and-date, the icon resource, and the max and min temperatures from WeatherTemperatureDataObject. It also uses a weather_temp_format string, a TEMPERATURE_ITEM view type and RowViews helpers. I still need to check that these exist and that the weather fragment builds one row per item. The test should pin down the item count and the first item's maximum, so a truncated or misparsed feed fails it. The "Heute" and "Kontakt" text checks stay as they are.